The screen base classes and the on-screen command class have numbered names that say nothing about what they are. The list-style screens (the lucky wheel, chat, login) and the card table screen are hard to read and maintain because of this. The lucky wheel also names its "Xin chờ" (please wait) button as a greeting, and its action classes are named after unrelated behaviour. I want these names to describe what they do. Any redundant casts around the local player should go as well. The game must behave exactly as it does now.

The lucky wheel screen extends GameScreen2 and keeps a GameScreen2 parent, which show() sets and getParentScreen exposes. Its three centre buttons are Command2 objects: "Quay" (spin) with a ShowPanelAction, "Xin chờ" with a NoOpAction2, and "Đóng" with a ResetPanelAction. After onSpinResult for the local player, the centre command becomes the second button. The update logic checks whether centerCommand is still that button, and once every reward is claimed it swaps in the close button. The field for the "Xin chờ" button is called greetButton, but the text means "please wait" and the button only covers the time from the local spin result until every reward is claimed. So the name misleads anyone reading the spin flow.

This is purely a naming problem. GameScreen2 is the list-and-command-bar screen that chat, login and the wheel build on. GameScreen3 is the card table base that carries the room id, table id, the inGame flag, and the notice and bubble helpers. Command2 is a labelled soft-key command bound to an action. I am giving each of these a descriptive name across the code base rather than adding wrapper or alias classes. Wrappers would leave the old numbered names in place as the real types and double the surface to maintain. In the wheel I am also renaming greetButton to a wait button, ShowPanelAction to an action named for readying the pointer, and NoOpAction2 to a wheel-specific wait action. Whether that wait action really does nothing still needs a look before I settle its name.

Several casts do nothing useful. Writing `((Actor)(Object)GameMidlet.localPlayer).netId` and the double `Actor` casts in the card table suggest that localPlayer is already typed so that netId and name are reachable directly. That is probably a Player that is an Actor. I am dropping those casts, and the `(UiScreen) this` cast before rightCommand as well. GameMidlet.textSets actually holds the server sets the login screen cycles through, so it gets a matching name.

The edge cases matter because the wheel's logic depends on reference identity. Both comparison and assignment of centerCommand must use the same renamed field, so that the switch from wait to close after all the rewards are claimed still fires. Button labels, angles and the spin speed formula stay the same. The unchanged comment still calls it the greeting button, and I should fix that wording too. Every subclass, action class and static reference to the old names has to move at once: commandBarHeight, showNotice, showBubble, roomId, tableId, and any other screens not touched here.

A clean compile with no remaining references to the old names is the main check. Beyond that, a test should pin down the wheel flow. The spin button starts as centre. A local spin result switches it to the wait button and stores the rewards. Once every entry in claimed is set, the close button takes over. A spin result for another player's net id must not change the centre command.